Our custom CA issuer index implements its own interface, so it cannot be handed to OkHttp's certificate-chain cleaning and trust-root machinery. We want this index to plug directly into OkHttp as its trusted-root lookup, so OkHttp can find issuers with it instead of us needing a separate adapter or duplicate logic.

TrustedIssuerIndex takes a set of CA certificates and groups them by subject principal in issuerMap, because several CAs can share one name. Its findIssuer method looks up the certificate's issuerX500Principal there and returns the first same-named CA whose public key verifies the signature, treating any verification exception as a non-match. The logic matches what OkHttp expects from okhttp3.internal.tls.TrustRootIndex. The only obstacle is that the class declares our own IssuerFinder interface and uses a different method name. The simplest route is to implement TrustRootIndex directly and rename the method to findByIssuerAndSignature, keeping the body unchanged. That beats wrapping the index in an adapter, which would add a layer and keep IssuerFinder around for no reason.

The catch is that TrustRootIndex lives in OkHttp's internal package, so it is not a stable API. I accept that tie to the library version. Every caller of findIssuer and every other use of IssuerFinder has to move to the new method name. If nothing else uses IssuerFinder afterwards, it can probably be deleted, but that still needs checking. Tests should confirm that findByIssuerAndSignature returns the CA that actually signed the certificate when two CAs share a subject. They should also confirm it returns null for an unknown issuer and when no same-named key verifies the signature.